When a badge's target scale is set smaller than its current scale, the badge jumps to the new size in a single frame instead of easing down. Growing is already smooth. Shrinking should ease toward the target at the same interpolation rate, without overshooting it, so that shrink and grow animations look consistent.

Right now each axis computes an eased value, scale plus diff times SCALE_INTERP_RATE times nominalTimestepFactor, and floors it at zero. It then takes the minimum of that value and the target. When growing, the eased value sits below the target, so min() keeps it and only stops overshoot. When shrinking, the diff is negative and the eased value is still above the target, so min() picks the target and the badge snaps there. The existing comment even admits this.

I'll choose the clamp from the sign of the per-axis diff. A positive diff keeps min(). A negative diff uses max(), so the value can only fall as far as the target. I'm keeping the separate x and y blocks and the zero floor. The threshold check still skips an axis when the absolute diff is 0.001 or less. A test should pin down three things. A shrink moves part of the way after one step instead of landing on the target. A large timestep factor still never passes the target either way. Both axes behave the same.